The mimic feedback code depends on shared helper classes that currently fail to compile: the task class behind tunnel state updates and the log-message class behind the logger callback. Because of this the mimic package cannot build. Status reports from the native side still need to update the tunnel's state, drive connect handling and main-thread notification for the active tunnel, and keep the same log text. Wanted: identical feedback behaviour without relying on those broken classes.

Today `status` builds an `EventTask` of kind 3 and posts it to a `Handler` on `manager.looper.looper`, or drops it when that looper is null. `logger` calls `MimicLogMessage` with kind 1 to produce its debug text. Neither class compiles, so I will move their behaviour into this file. The close and connect tasks get the same treatment for their own `EventTask` and message kinds. Fixing `EventTask` itself would mean untangling every kind it multiplexes at once, which is more than these call sites need.

The status runnable stores the state's low 8 bits on `tunnelWrapper.state` in every case. If the wrapper is not `manager.looper.callback.activeTunnel`, it only logs at verbose level through `TunnelStateMessage` kind 0. For the active tunnel, a state of 5 calls `manager.looper.onStateConnected()`. Then it logs at debug level with kind 1 and posts a `MimicStateRunnable` to the main looper. `TunnelStateMessage` and `MimicStateRunnable` are still usable. `MimicStateRunnable` probably reads `tunnelWrapper` as a plain field, so I am marking it `@JvmField`, though that caller still needs a look. The null-looper drop stays as it is. The logger text becomes "logger: ANTET -- " followed by the message.

Tests should pin down four cases. A non-active wrapper gets its state stored but posts nothing to the main thread. The active tunnel at state 5 triggers `onStateConnected`. A state value above 255 is truncated to its low byte before both the stored state and the comparison with 5. The logger line matches the previous text exactly.